The orders test keeps its own private helper for collecting the texts of the TextViews under a view. The shared test support in AppStart already provides a `texts` helper for the same job. Two copies can drift apart, and this test's expectations use a different shape from other tests. I want the orders test to use the shared helper instead of its own copy. The checks on the order tabs, the team-order tabs and the platform filter popup should keep verifying the same labels in the same order. Nothing the test asserts about app behaviour should change.

OrdersTest defines its own `texts(View)` helper. It walks the view tree depth-first. When it reaches a TextView it adds that view's text, and when it reaches a ViewGroup it goes through the children in index order. It returns the result as a `List<String>`. Three assertions use it. One checks the top order tabs in `myorder_top_tablayout`, one checks the team order tabs in `myteamorder_tablayout`, and one checks the platform choices in the popup's `oredtype_listview`. Each compares against `Arrays.asList(...)`.

AppStart already has a `texts` helper of its own. The test code should have one way to turn a view subtree into its visible labels. I want to remove the local copy and call `AppStart.texts` directly. I am not moving the local version into a shared place, because the shared helper already exists and a second one would keep the duplication. The catch is the return shape. From how I plan to call it, `AppStart.texts` returns a single string with each text followed by a newline, trailing one included. So the expected values become strings such as "全部\n已结算\n已付款\n已失效\n团队订单\n" rather than lists. I still need to confirm that `AppStart.texts` walks the tree in the same depth-first, child-index order as the local helper. If it does not, the tab order these assertions check could silently change meaning.

There are a few edge cases. A string form can't tell where one item ends if a label itself contains a newline. The tab and platform labels here are short single words, so that is fine. The popup list content only exists after my local `layout(popup)` call, so that call must stay before the assertion. That helper is separate from `texts` and remains. The team tab check still depends on waiting until `myteamorder_viewpager` exists, and that wait is unchanged. I also need to check whether `AppStart.texts` includes or skips TextViews with empty text, compared with the old helper, which added every TextView.

Besides the three assertions, I'll add the `com.by.yuquan.app.AppStart` import and delete the private `texts` method and its doc comment. After that, `Arrays`, `List` and `ArrayList` may have no remaining use in this class. I need to look at the rest of the file and drop those imports only if nothing else references them. The `text(Activity, int)` helper is a different method and stays.

The test should still pin the exact labels and their order. The order tabs should read 全部, 已结算, 已付款, 已失效, 团队订单. The team tabs should read the first four of those. The popup should offer 天猫, 京东, 拼多多 in that sequence. The existing check that clicking the second popup entry, 京东, turns its text color to 0xFFFF5847 relies on that order. Keeping the labels the same means this refactor changes only how the test gathers text, not what it proves about the screens.